The face verification fragment builds its three view models, two response observers, its Glide image target and its three click listeners from a set of single-purpose helper classes. Each does the same thing as a shared helper the rest of the app already uses, but under a cognitive-, identity- or staff-selfie-specific name. This duplication makes the fragment harder to follow and to keep in line with other screens. The fragment should use the common helpers instead, with no change in behaviour: the same view model scoping, the same observer wiring per view lifecycle, the same lazy URI, and the same click handling.

The constructor sets up three view model lazies: FaceViewModelBase, AttachmentUploadViewModel and StaffDetailsViewModel. Only the attachment one uses the generic helpers: ActivityFragmentSupplier feeds a ViewModelStoreOwnerSupplier, and then ViewModelStoreSupplier, ViewModelExtrasSupplier and a factory producer build the lazy. The cognitive and staff-selfie lazies build the same shape from their own owner, store-owner, store, extras and factory producers. I want all three to use the shared classes. The cognitive view model keeps DefaultExtrasLambda for extras and FaceVerificationLambda(this, 0) as its factory producer.

The main risk is scoping. The comment on ActivityFragmentSupplier says it returns the fragment itself. If CognitiveOwnerProducer or StaffSelfieOwnerProducer returned the activity, switching them would quietly give each fragment its own view model instead of sharing one across the activity. I think they probably returned the fragment, since the lambda shape matches, but I need to read them before swapping. The same goes for IdentityFactoryProducer and StaffSelfieFactoryProducer compared with ViewModelFactoryProvider. I need to check that they pull the default factory from the same owner lazy. The owner lazies stay on LazyThreadSafetyMode.NONE, so the single-thread note still holds.

Two casts come with this. FaceVerificationLambda goes to createViewModelLazy cast to kotlin.jvm.functions.Function0. The lambda class probably implements more than one function interface, and the cast pins which parameter type it fills. faceImageUri gets an explicit Lazy cast around LazyKt.lazy. It keeps the default mode and still computes the URI once, on first read.

In onViewCreated, the observer wiring changes roles. Today a FaceVerificationResponseHandler(this, n) holds the fragment and a case index, and SelfieUploadObserver wraps it into a LiveData Observer. After the change, SelfieUploadObserver(this, n) is the indexed handler, and FunctionObserver from app.listeners is the adapter. So SelfieUploadObserver's constructor and body change meaning. I have to move the case bodies for index 1 (face detection response) and 2 (staff selfie response) into it, keeping the same numbering. Then I need to check that nothing else still builds SelfieUploadObserver with a single handler argument. The observers stay tied to getViewLifecycleOwner, so they are still added again on each onViewCreated.

The Glide target and the click listeners are plain swaps. FaceBitmapTarget becomes FacePhotoTarget, and I update the comment about the asynchronous load to name it. FaceVerificationClickListener becomes SelfieUploadClickListener for the toolbar navigation (0), btnLeft (1) and btnRight (2). Each index has to dispatch to the same action as before, or the buttons end up crossed. The binding null checks and the lastBinding path stay as they are. Once the fragment no longer uses the old helper classes, I can delete any that nothing else references. That needs a project-wide search first.

A test should pin the behaviour. It should check that the cognitive and staff-selfie view models resolve from the fragment's ViewModelStore and not the activity's. It should check that a face detection response and a staff selfie response each reach their own handler after the view is created, and that observers added before a view recreation are not called twice. It should also check that the toolbar, left and right buttons each fire their original action. A simple check that the preview loads the URI from faceImageUri, and computes it only once, covers the lazy.